The year bill list screen's year picker code carries compiler and lint warnings. The confirm callback has an unused view parameter, and the cancel and confirm click lambdas declare a `v` that shadows the layout's `v`. The background colour is set through a fully qualified `android.graphics.Color`. I want this tidied so the code reads cleanly and builds quietly, with the picker behaving exactly as it does now.

In `YearBillListActivity`, the `TimePickerBuilder` selection callback takes `date, v`, but it never uses `v`. Inside `setLayoutRes`, the cancel and sure click listeners each declare their own `v ->`. That hides the outer `v` (the inflated layout) and draws a shadowing warning, and neither listener uses its parameter. So I rename the unused callback parameter to `_` and drop the explicit parameter from both click lambdas, which leaves the implicit `it` unused. I could have renamed the inner parameters instead, but they aren't needed at all, so removing them is simpler. The background call spells out `android.graphics.Color.TRANSPARENT`. I add an `android.graphics.Color` import and use the short form, which matches how the other Android classes are imported in this file.

None of this changes behaviour. Cancel still dismisses, confirm still calls `returnData()` and then `dismiss()`, and the title text, background and picker type settings stay as they are. The same kind of cleanup is going on in other activities: a redundant `toString()` in BudgetActivity and clearer variable names in AssetManagerActivity and AddRemarkActivity. Behaviour is unchanged, so no new test is really needed. A check that confirming a year still updates `currentYear` and reloads the bills would be enough.